The event list's filter (job 14) has no test for the case where no event matches. Today nothing checks that the filter screen tells the user "暂无筛选结果" when a chosen state leaves the list empty, or that the message stays hidden while events do match. I want a test that covers both, so a silent blank screen would be caught.

The existing tests in Match2FragmentTest create an event and check that it appears on the home list. None of them opens the filter from the event tab. The flow I need is: sign in through LiveAreaScreens.home with a fresh phone number, switch to the event tab with rl_tab1, and follow img_filter to the filter screen. There I first wait for "城市杯篮球赛" to show and check that "暂无筛选结果" is not among the visible texts. Without that first check, a screen that always shows the message would pass.

The state chips sit in a horizontal RecyclerView, rlv_state. "筹备中" is probably off screen at first, so a tap by text could miss it. I scroll that row to position 4, let the clock advance briefly so the row lays out, then tap "筹备中" the way a user would instead of calling an adapter method. The test then waits for the empty-result text. It relies on the seeded events having none in that state, which is worth confirming. This needs an import of assertFalse.